The trade progress toast keeps refreshing after it is hidden or reset. Calling show several times also starts extra refresh loops that run in parallel. Refreshing should stop on hide and reset, and at most one refresh loop should ever be running, so threads don't leak or work gets repeated.

Right now show() creates a local Timer and schedules a RefreshTask with a 0 delay and a 1000 ms period. It keeps no reference to that timer. Neither hide() nor reset() can stop it, so the background thread and the repeating task outlive the toast. Each further call to show() starts another Timer on top of the old ones. I'll make the timer a field so its lifetime follows the toast. show() cancels any existing timer before creating a new one. hide() and reset() cancel it as well. In hide() the cancel has to run before the early return on a null toast, so a timer still gets stopped when the toast was never initialized. A cancelled Timer can't be reused, which is why show() builds a fresh one rather than rescheduling. RefreshTask probably checks showing too, but that check doesn't stop the thread. That makes cancelling the Timer itself the real fix.

A test should call show() twice and confirm only one refresh loop is running. It should also confirm that after hide() or reset() no further RefreshTask runs. Finally, hide() before any show() should not throw.